AppConfig exposes the same values under several names: the prefs name, the night-mode flag, the channel id and the playlist endpoint. Some of these aliases are copied once at init and can drift apart. Callers should all read a single canonical name for each value, so they cannot disagree.

Right now AppConfig keeps duplicate fields. prefsName mirrors PREFS_NAME. isNightMode, darkMode and darkTheme copy nightMode in init(). channelId and playlistApiOption copy YOUTUBE_CHANNEL_ID. playlistApiBase and playlistItemsUrl copy YOUTUBE_VIDEOS_ENDPOINT. The boolean copies are the real hazard. SettingsFragment writes isNightMode when the switch flips, while DetailActivity reads darkMode and PostFragment reads darkTheme, so those two readers never see the update until init() runs again. The fix is to delete the aliases and point every caller at the canonical field.

In this fragment, the playlist request becomes getPlaylistItems(YOUTUBE_VIDEOS_ENDPOINT, …, YOUTUBE_CHANNEL_ID, …). The values are the same as before, because the old aliases were assigned from exactly those fields. VideoListActivity, ThemeChangeActivity, SplashActivity, SettingsFragment, DetailActivity and PostFragment need the same swap, or they will no longer compile. YOUTUBE_VIDEOS_ENDPOINT is only set in init(), so it depends on init() having run, just as the old alias did. A test should check that the request URL is unchanged, and that toggling night mode in settings is reflected wherever nightMode is read.